Two problems on the summary detail screen. When it is opened with a full summary in the intent, comments appear to be requested more than once, or at a point where they should not be. Separately, the text submitted for content checking arrives percent-encoded, so the service checks escaped text instead of what the user typed. Comments should load once, and the checked text should match the user's input exactly.

In the setup path, a non-empty `SUMMARY_DETAIL` JSON takes precedence: it is parsed into `summary`, `summaryId` is overwritten from it, and `bindSummary()` runs. Otherwise `loadSummary(summaryId)` is called. Either way, `loadComments(summaryId, null)` runs afterwards. I want that call to happen only in the ID-only branch. My guess is that the JSON path already gets comments some other way, which causes a duplicate request, but I still need to confirm where that happens. It may be in `bindSummary` or in another file that changes alongside this one. I will move the call into the else branch and reword the comment above it so it no longer says comments are requested in both branches. A test should check that exactly one comments request goes out on each entry path.

In `textSecCheckRequest`, the content goes through `Uri.encode` before it is put in the params map. The request layer probably encodes parameters itself, so the text ends up double-encoded. I will pass the raw content, keep the null guard, and drop the `Uri` import that is no longer used. A test should send non-ASCII and reserved characters and confirm the server receives them unchanged.